The Recent Activity screen's presenter no longer fits the surrounding code. Its view-attach hook does not take the MVP library's base view type. The TON history stream is wired with short, unclear operator names where the standard RxJava calls are expected. The fragment's click handlers now want to report to the app's analytics tracker, but the presenter gives them no way to reach it. I want the presenter to attach through the MVP library's view type, and to build its history subscription with the normal map, observe and subscribe calls. It should also expose the analytics tracker to the fragment. That way the screen builds and behaves as before.

Today `a(view)` takes a `b.c.a.f`, casts it to `RecentActivityView`, and subscribes to `historyCache.getTonHistory()`. It chains `p(TonHistoryMapper.INSTANCE)`, `q(...)` and `r(...)`, and the final argument is `v.INSTANCE` from `o0.b.e0.e.b.v`. The resulting `o0.b.b0.c` is added to the disposables. These names are unclear and do not line up with the types the rest of the screen now uses. I'm changing the parameter to `com.arellomobile.mvp.MvpView`. The subscription chain becomes `map`, `observeOn`, and `subscribe` with `FlowableInternalHelper.RequestMax.INSTANCE` as the request policy, and it returns an `io.reactivex.disposables.Disposable`. The mapping step uses `TonAddressFilter.INSTANCE` rather than `TonHistoryMapper.INSTANCE`. I still need to confirm that it yields the list type `TransactionHistoryConsumer` expects. The main-thread scheduler and the two default handlers stay as they are. One subscription per attach, tied to the presenter's disposables, is also unchanged.

The fragment's click handlers are being reworked alongside this. Detail screens are now opened by class name with a "transaction" extra, and the exchange intent comes through a companion. The handlers are also meant to report to analytics. Injecting a tracker into the fragment separately would be the other option. I'd rather hold one public `AnalyticsTracker` field on the presenter with a getter, because the fragment already talks to the presenter. Nothing in this file assigns that field yet. Where it gets populated, probably in the component injection below, still needs a look. Callers should also cope with it being null until then.

In injection, the `GeneralGateway` cast around the provider's result is redundant because only a null check follows. I'll drop the cast and its import. A test should pin down two things. Attaching a view subscribes once and registers the disposable. Emitted history reaches the consumer after the address-filter mapping.